Several local variables in the SDK manager have meaningless names, such as `obj1`, `typeObj2` and `tmp1`. They appear in the code that turns the event parameter and type JSON into maps and in the code that hands buffered log text to the JavaScript side. Readers have to trace each one back to learn what it holds. Give these locals descriptive names so the code explains itself. Behaviour must stay exactly as it is.

Today the method that builds `paramsObj` and `typeObjMap` walks `obj.keys()` through an iterator called `obj1`. It skips `accountid` and copies the other string values. It then adds `inst.accountId` back when that is not empty. A second iterator, `typeObj2`, copies every key of `typeObj` into `typeObjMap`. Further down, the log-flush code escapes backslashes, double quotes and newlines in the buffered text and stores the result in a final local, `tmp1`. It clears `logInfoStr`, and a Runnable then builds the `ThirdMgr.writeLog("...")` call from `tmp1` and passes it to `Cocos2dxJavascriptJavaBridge.evalString`. None of these names says what the value is, so the loops and the string building are harder to follow than they should be.

I plan a pure rename: `paramKeys` for the keys of `obj`, `typeKeys` for the keys of `typeObj`, and `escapedLog` for the escaped log text. `escapedLog` must stay `final` because the anonymous Runnable captures it. I considered going further, for example merging the two key-copy loops into a shared helper, but that changes structure and is outside this cleanup. All three are method locals, so nothing outside these methods refers to them, and no other file needs to change. Each name has to be updated at every use, including the capture inside `run()`. A test would confirm that `accountid` from the input is still dropped and replaced by `inst.accountId` when that is set. It would also check that a log string containing quotes, backslashes and newlines still yields the same `writeLog` call text.